The feedback detail screen configures its request with a bare numeric mode instead of the named cache policy the other screens use. It should plainly say that the detail is never read from cache, so a user always sees the ticket's current state, matching the rest of the app.

The detail loader in FeedbackDetailActivity builds its request with RequestBuild.Builder and then calls setMode(1). That number says nothing to a reader. It probably means a fetch that skips the cache, but I can't tell that from the call itself. Meanwhile the request builder's cache option is being settled under one name, setReadCache taking a ReadCacheEnum. LiveGiftDialog moves from setReadCacheType to it, and the new PhotoUploader uses it too. Leaving a magic-number call here would keep a second, undocumented way to set the same policy alive.

So I'll import ReadCacheEnum and pass NEVER_READ_CACHE explicitly. Feedback replies change on the server, so a cached copy would show stale status. The URL stays as it is, still appending ticket_id and fid unencoded, and the callback stays the same. I still need to check that setMode(1) really meant no cache read, and search the project for other setMode or setReadCacheType callers that need the same update. A test should confirm the built request for this screen carries NEVER_READ_CACHE.